The bookstore gallery item binding (ReaderItemBookStoreGalleryItemBindingImpl) no longer builds. Its presenter and book-list setters write to fields the binding does not declare, and its cover-image call does not match what setImgBinding currently accepts. It needs to compile again, keeping the same behaviour: store the presenter and book, and show the book's cover in the image view.

Today setPresenter and setBookListBean assign to this.presenter and this.bookListBean, and executeBindings reads this.bookListBean back. The base class probably declares the bindable state as mPresenter and mBookListBean, as the grid and ranking item bindings do, so these references fail. I am pointing the setters and executeBindings at the m-prefixed fields. I am not adding unprefixed fields to the base class. That would give two copies of the same state, and the grid and ranking bindings already use the m-prefix. The card-title binding uses plain names (presenter, book), so I can't copy it blindly and still need to confirm the gallery base class.

setImgBinding in BindingToolKt now seems to take one more trailing parameter. I am passing null there and leaving the earlier nulls and the 15 as they are.

The dirty-flag handling stays the same. setBookListBean raises 0x2, and the image update still runs only when (dirtyFlags & 0x6L) != 0. setPresenter still raises nothing. Other callers of setImgBinding probably need the same extra argument, so they still need a look. A test should check that setting a bean and executing pending bindings loads that bean's cover URL into image, and that a null bean passes a null URL without crashing.